The Swing action classes, starting with Action_NewPackage, indent their bodies with tabs. The related viewer sources that go with them are being moved to four-space indentation. Convert these files to spaces so the code reads the same in every editor and diffs stay free of mixed whitespace. Behaviour must not change.

Action_NewPackage.addPackage asks for a name with JOptionPane.showInputDialog. It returns early on null or blank input. Otherwise it calls createPackage on the trimmed name through serverObject.getFactory(), invalidates the "package" viewer, and sends any exception to viewerPane.errorHandler. All of that logic is fine. The only problem is that the body is tab-indented, and the sibling classes Action_NewAuthorizationElement, Action_ImportPackage, Controller_Workflow and Controller_WorkflowToken are being converted to four spaces in the same sweep. I replace each tab level with four spaces and leave tokens, line breaks and continuation alignment exactly as they are. Continuation lines, which used four tabs, become sixteen spaces.

I don't reflow or rename anything. Keeping the change whitespace-only means a whitespace-ignoring compare of each file should come out empty. There is no behaviour to test beyond confirming that the project still compiles.